Several activities keep their cast data-binding reference in fields with numbered names such as binding19, binding3 and binding4. The numbers say nothing about which layout or screen the binding belongs to, which makes the code harder to read and easy to mix up. I want each of these fields to have a descriptive name that reflects its screen, such as the open-up screen, the common list and the coupon page. Behaviour must stay exactly the same. This is a readability cleanup across the activities only.

In SFOpenUpActivity, initContentViews casts the base class's binding to ActivitySfOpenUpLayoutBinding and stores it in a field called binding19. The rest of the setup goes through that field. It sets a three-column grid on rvList, installs a span size lookup keyed on each entry's field type, adds a GridSpacingItemDecoration with a 10dp gap, and sets the HotShopsAdapter. The name binding19 is unclear, and it tells a reader nothing. The same numbered naming appears in CommonListActivity (binding3) and MyCouponActivity (binding4), so I'm handling them together.

I'll rename binding19 to openUpBinding, binding3 to listBinding and binding4 to couponBinding. Each name reflects the screen or layout the binding belongs to. I considered dropping the field entirely and casting binding at each use. That would scatter casts around the code, and the existing comment already states that the cast must happen before any use. Keeping one typed field assigned at the top of initContentViews preserves that ordering. I'll update the comment so it refers to the new name rather than the old one.

The risky part is CommonListActivity. Its field is protected, so subclasses may refer to binding3 directly. Every subclass probably needs a look, and any use there must be renamed too, or the build fails. The private field in MyCouponActivity only affects its own file, but the field in SFOpenUpActivity has no access modifier, so it is package-private and other classes in its package could refer to it; the inner SpanSizeLookup only reads commonList. There is no logic change, so the main check is that the project compiles. After that, a quick smoke run of the open-up grid, a list screen and the coupon tabs should confirm that layout, spacing and loading still behave as before.